The share providers take a fragment of type KC_e and call it through opaque methods such as a(intent) and h(). This makes the sharing code hard to read, review and maintain. The fragment type and its launch and activity calls should have meaningful names. Raw flag numbers should become named constants where practical. LINE sharing, including the store fallback dialog, must behave exactly as it does today.

Every SocialAuthProvider subclass, and the abstract share declaration itself, takes a KC_e. LineShare builds a line://msg/text/ VIEW intent and adds flag 268435456. It launches the intent through norratiaSherlockFragment.a(intent). If that throws ActivityNotFoundException, it gets an Activity from h() and shows the install-LINE dialog on the UI thread. The names say nothing about what the calls do. I'm treating the type as NorratiaFragment, with a(Intent) as startActivity, a(Intent, int) as startActivityForResult and h() as getActivity. I'm renaming rather than adding wrapper helpers so callers read like ordinary fragment code.

The abstract signature in SocialAuthProvider has to change together with EmailShare, FacebookShare, NicoNicoShare, NorratiaAccount and LineShare. Otherwise the overrides stop compiling. Other callers of share and the fragment class itself probably need updating too, and I still need to check them. In LineShare I'm replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. EmailShare keeps its literal for now. A test should check that the LINE intent URI and flags are unchanged. It should also check that a missing LINE app still triggers the dialog through getActivity().